The probe widget on the grill dashboard no longer builds against the rest of the app. It still launches the old standalone probe-temperature setter through its intent factory, and it calls the shared text and dialog components with parameter names they no longer accept. Neighbouring dashboard pieces, such as the grill temperature tile, the control buttons and the dashboard sheet, have the same problem. Tapping a settable probe should open the grill control's probe setter for that grill and probe. Text sizing and the "can't set probe" error dialog should look and behave as they do now.

Today `ProbeWidget` handles a tap on a settable probe by calling `SetProbeTemperatureActivity.createIntent` with the thing name, the probe uuid (or "" when no probe matches) and the probe's `setTemp` (or 0). It sizes the big reading and the goal text through `UnscalableText(size = …)`. When the probe can't be set, it shows `GarrerixDialog` with `subtitle`, `positiveButtonText`, `onPositiveButtonClicked` and `onDismiss`. The other dashboard files call their components the same outdated way, using names like `headerType`, `textAlign`, `isConnected()` and `shouldShow`. So the cause is not a behaviour bug. These call sites are out of step with the component and activity APIs they compile against.

For navigation I'll target the probe setter in `com.landevo.app.grill.control`. I'll build the intent directly and put the grill uuid and probe uuid extras under that activity's own extra keys. I won't go looking for a factory method that may not exist. The temperature tile gets the same treatment with the grill temp setter. The setter now receives no current goal, so it probably loads the goal itself from the two ids. The comment above the call still says the screen opens seeded with the goal, so I need to confirm how that screen gets the value and reword the comment if needed. The probe uuid still falls back to "" when there is no matching probe. How the new setter handles an empty uuid also needs a look, because before, the 0 placeholder went along with it.

The rest is a straight rename of arguments with the values kept. `size` becomes `fontSizeDp` at 56 and 28, and the dialog moves to `description`, `buttonOneText`, `onClick1` and `onDismissRequest`, still clearing `showErrorDialog`. In the sibling files I'll apply the same treatment to `Header`, `Label`, `FullScreenModalBottomSheet`, and the view-model and grill accessors that are now properties. One call drops `autoSize = true`, so I need to check that H4 text still fits on one line there.

A test should check that tapping a settable probe starts the probe setter with the grill uuid and the probe uuid in its extras. It should also check that a non-settable tap shows the dialog with the disconnected message, and that close or dismiss hides it.